The NFS-e XML stored as "dadosExtendidos" for ABRASF 2.01 returns relies on the JVM's default charset. On servers whose default is not ISO-8859-1, accented text gets corrupted. The stored XML should always be encoded consistently as ISO-8859-1, whatever the platform, matching the declaration it carries.

Right now `RetornoRpsAbrasf_2_01Task` extracts the NFS-e element with `FilaScanner.extractElement(nfseElement, Charset.defaultCharset().name())`. It then rewrites every case variant of "UTF-8" to "ISO-8859-1" and stores `dadosExtendidos.getBytes()`, which also uses the platform default. So the text claims ISO-8859-1 while the bytes are whatever the JVM default happens to be. On a UTF-8 host, accented characters become multi-byte sequences that no longer fit the declared encoding. I want to pass "ISO-8859-1" to the extraction and call `getBytes(Charset.forName("ISO-8859-1"))`, so the declaration and the bytes agree. The base `RetornoRPSTask` has the same pattern, and I'll fix it the same way so both paths behave alike.

I'm not changing the declared encoding to UTF-8 instead. The existing replaceAll already commits to ISO-8859-1, and whatever reads the stored blob probably expects it; that still needs a look. Characters outside Latin-1 would come out as '?'. A test should run with a UTF-8 default charset, feed an element containing "ção", and check that the stored bytes decode correctly as ISO-8859-1.